On the watermark edit page, an address field that the user has switched off still doesn't show as hidden in its row. It should read "已隐藏" like other hidden fields, so the page matches what the saved watermark will actually display.

In `onCreate` I currently call `updateAddressContent()` right after assigning `binding.rcEdit.adapter`. That is before the alpha and size footer texts are set and before `setupMarks()` runs. `setupMarks()` probably builds or refreshes the edit rows and mark views from the watermark's fields. If so, whatever `updateAddressContent()` wrote into the address row, including its hidden state, gets overwritten by the generic field rendering. That would explain why a switched-off address field doesn't read as hidden.

The smallest fix is to run `updateAddressContent()` after `setupMarks()`, so the address-specific pass is applied on top of the built rows. I could instead teach `setupMarks()` about the address source. That would duplicate logic that `updateAddressContent()` already owns, so I'd rather fix the order. Other places that call `updateAddressContent()`, probably on location updates, still need a look to confirm they behave the same after the reorder.

A test should open the edit page with a single address-source field that is turned off. It should then assert that the field's row, found by its title, contains "已隐藏".